The fields on our `PaymentMethod` model and on the provider-side `PaymentMethod2` have names that no longer match what they hold. The masked card string is really a display value. The "name" holds the card type. The "type" is the `CardType` used to choose a card image. Code that builds these objects reads inconsistently across providers. I want the model's properties, and every mapper and deserializer that fills them, to use names that say what each one holds.

Right now three mappers build `PaymentMethod`: one from `B3PaymentMethod`, one from `PaymentMethod2`, and one from `WHPaymentMethod`. Each fills `maskedNumber` with "**** **** **** " plus the last four digits, or "" when there is no number or card. The minimum deposit falls back to `BigDecimal.valueOf(5)`. The `PaymentMethod2` mapper puts `cardType` into `paymentMethodName` and puts the result of an exhaustive `when` over `CardBrand` into `paymentMethodType`. That `when` maps, for example, VISA, DELTA and ELECTRON to `CardType.VISA`. The `WHPaymentMethod` mapper passes null for both of those. So `paymentMethodType` is really an image selector and `paymentMethodName` is a card type. The mapper already reads `code`, `number`, `cardType` and `methodCode` from `PaymentMethod2`, so the CE deserializer, which builds `PaymentMethod2`, has to name its arguments the same way.

I will rename the properties on the model to `value`, `cardType` and `imageType`, then update the three mappers and the deserializer to match. The values they produce, the fallbacks and the brand mapping stay exactly as they are. I am not adding an else branch to the `when`; it stays exhaustive, so a new brand still fails to compile until someone maps it. One thing to be careful about: the `B3PaymentMethod` mapper mixes named and positional arguments. Its trailing nulls only line up if the constructor's parameter order stays the same, so I will check that order. Tests should cover the masking of the last four digits, the empty string when there is no number, the default deposit of 5, and the brand-to-`CardType` mapping.